The shared helpers in n_2 that adapters and callbacks use to inflate item layouts and to load prime covers and tour images have single-letter names (i, k, j). Call sites don't say what they do, which makes the adapters hard to read and maintain. Give them descriptive names.

In CollectionMigrationsAdapter2, onCreateViewHolder calls n_2.i(parent, layoutId, parent, false) to build the loading and prime holders. The bind path calls androidx.fragment.app.n_2.k(migration, Glide.with(...)) when the migration has a cover and a media name. Nothing at these sites says that i inflates a layout or that k starts a Glide request for a prime's cover. The tour adapter has the same problem with j. I rename them inflate, loadPrimeCover and loadTourImage. A rename keeps every argument list and every return value the same, so behaviour doesn't change. It is also clearer than adding wrapper methods or inlining LayoutInflater calls at each site.

Because these helpers are static and shared, every caller has to move together. That means both migrations adapters, both primes adapters, CollectionJourneysAdapter, CollectionToursAdapter, PrimeAdapter, OnlyBookPrimeCallback and SingleMigrationPageCallback, plus any others, which I still need to search for. A compile check is the main safeguard. Beyond that, a test should confirm that the loading layout still goes to type 0 and that a cover-less migration still gets the empty load.